The overlay renderer cannot work out where to draw an overlay for a given target. It needs a way to resolve a target, identified by its UUID, to a world position from the current list of labels. Without it, overlays cannot be anchored to tracked entities.

Today OverlayRenderer imports List, Map, Minecraft and Vec3 and already has rendering entry points. Nothing in it maps a target's UUID to a Vec3 taken from the label list, so anything that wants to anchor a marker to a tracked target has nothing to call. I want a private static helper that takes the UUID and the raw List of labels and returns a Vec3. Keeping it private and static keeps the lookup inside the renderer rather than exposing it, and it needs no instance state. I also need to import java.util.UUID.

Both arguments can be null, so the helper checks each before touching it. For now every path ends in UnsupportedOperationException, the same as the other unimplemented methods in this class. Callers have to be ready for that until the lookup is written. A test should pin down that null inputs do not cause a NullPointerException and that the call currently throws UnsupportedOperationException. Whether any caller reaches this helper yet still needs a look.